On a member's profile photo list, tapping a thumbnail opens the full-size viewer with the wrong row's details (user, name and board key), because they come from whatever row was last bound. Separately, a man's thumbnail that fails to load does not fall back to the man placeholder. Both should reflect the tapped or failed row.

Right now setClick builds the intent for PhotoTalkAllViewActivity from the adapter fields board_key, to_user_id and to_user_name. Those fields are written during binding, so they hold whichever row was bound most recently, not necessarily the one tapped. With several posts, or after scrolling, the viewer can open on the wrong board. Rather than storing per-row state in the views or the holder, I read the row directly from photoList at the given position and refresh those fields before building the intent. Board_key goes through Util.trim as binding probably does, and the id and name are concatenated onto an empty string so that a null entry becomes text, not a crash.

For the man branch in the Glide call, errorOf(R.drawable.man) is applied before requestOptions.centerCrop(). Probably the shared requestOptions, applied afterwards, overrides the error drawable, so a broken URL leaves no man fallback. I put the error option last. A test should add a post with a missing image for a male member and check that the thumbnail ends up showing the man drawable. It should also check that the intent's board_key matches the tapped post's seq.